The bill navigation destination is a hand-built Function4 lambda. It passes a Composer and a fixed changed-flags value straight into BillScreen. That ties it to compiler internals, and it no longer matches BillScreen now that its navigation-controller parameter is called `controller`. The destination should be an ordinary composable entry point that calls BillScreen the normal way, so the route keeps compiling and behaving as before.

Right now AppNavigationBill extends Lambda<Unit>(4) and implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and changedFlags, forwards changedFlags into traceEventStart, and calls BillScreen with the composer and a literal 72 as trailing arguments. That only works because it mimics the compiled shape of a composable lambda. It breaks as soon as BillScreen's signature changes, and BillScreen's navigation argument is now named `controller`. I'll turn the class into a plain class with an @Composable operator invoke that takes only the scope and back-stack entry. The Compose compiler then supplies the composer and change flags itself, and the call becomes an ordinary BillScreen(controller = navController, viewModel).

Once there are no incoming flags, traceEventStart gets 0 instead of changedFlags. The sibling destination classes are being converted the same way, so I'm following their pattern. I'll keep the Lambda import question in view: the header still imports kotlin.jvm.internal.Lambda, and it probably becomes unused. I also need to check that the site registering this destination in the nav graph now calls it from a composable context. The hiltViewModel lookup keyed on parentEntry stays as it is. A test should open the bill route and confirm BillScreen renders with the view model scoped to the parent entry.